The post-unit deserializer, which turns each JSON block of a post into the matching PostUnitResponse block, is written against JSON types whose names are unclear (V8.JsonDeserializer, V8.JsonElement and a context typed Ab.o with a method called C). It should be a plain Gson JsonDeserializer that the app's Gson setup can use like any other adapter. Dispatch must not change: each known lowercase "type" gives its block class, and anything unrecognised gives UnknownBlock instead of failing. Post parsing depends on this, so behaviour has to stay identical.

PostUnitResponseDeserializer implements JsonDeserializer<PostUnitResponse>. It reads the "type" string from the incoming object and maps it to a MediaType without uppercasing, so only the exact lowercase constant names match. Names that do not match end up as MediaType.unknown. A when expression then returns UnknownBlock for unknown and, for each real media kind from text through header, hands the same element back to the context to build the concrete nested block class. The logic is fine. The problem is what it is written against: the imports point at V8.JsonDeserializer and V8.JsonElement, and the context parameter is typed Ab.o and called through a method named C. What those names refer to is unclear, and the code reads as Gson while not using Gson's types.

The fix is to use Gson's own types: com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext. The context parameter becomes JsonDeserializationContext, and every delegation goes through its deserialize method with the target class. That method has the same shape the code already uses, an element plus a Type returning the requested type, so each when branch keeps its target class and only the call name changes. I considered keeping a thin adapter over the old context type. That would keep the unclear names alive and require a mapping between the two APIs, and those names are exactly what I want gone.

The type lookup, the case-sensitive matching and the fallback to MediaType.unknown stay exactly as they are. The comment explains that "text" resolves while "Text" or "TEXT" falls back to unknown, and that has to stay true. Unlike the chat deserializers, this one does not uppercase, and I am not changing that here: it is a behaviour change that belongs in its own piece of work, not in a type migration. The when still has no else branch, so it has to remain exhaustive over MediaType. I'll confirm that every constant other than unknown has a branch here.

The same unclear types appear in the neighbouring deserializers for UploadPart, PostUnitTextStyleType, ChatChannelMessage and ChatPrivateChannelMessage. They get the same treatment in the same change, so no file still imports the old types. The create-content item type also needs a deserializer built the same way, picking its subclass from "type" to match how PostContentConverter builds those items. Once all of these compile against Gson, I still need to check where they are registered on the GsonBuilder, probably through registerTypeAdapter. If that registration refers to the old types too, it has to change with them.

Delegating through context.deserialize carries a known Gson risk. If the concrete block class resolves back to this same deserializer, for example through a hierarchy adapter on PostUnitResponse, the call recurses forever. I expect the nested classes are registered only under the base type with a plain type adapter, which does not match subclasses, but I'll confirm that at the registration site.

Tests should feed a small Gson instance with this deserializer registered and check several cases. Each lowercase type name should produce the matching nested class, with one representative field populated, for example text and header. "Text" in mixed case should produce UnknownBlock, and so should an unrecognised name. The upload-part and chat tests should check the same things: the mapped subclass for known names and the None or Unknown fallback otherwise.